Composable restart blocks and effect lambdas are typed against an opaque two-argument interface, r5.e_2, with a method named h. That makes them hard to read, and they are awkward to pass to code that expects standard Kotlin lambdas. They should use the standard two-argument Kotlin function type instead, keeping every call's behaviour unchanged.

In HomeScreens, the two GroupSyncEffect instances are cast to r5.e_2 before they go to s0.q_2.e with the group id freshly read from state and the composer. The same interface is implemented by the restart classes (HomeScreenRestart, DialogActionsRestart, ComposableUpdater, BasicTextFieldRestart and others) through a method named h. PermissionCardContent stores a field of that type and calls h(composer, 0). Nothing about the behaviour is wrong. The type just says nothing, and its h method does not line up with Kotlin's invoke.

I am switching every implementer to kotlin.jvm.functions.Function2 and renaming h to invoke. Casts and fields change type, and callers use invoke. This file only needs the import and the two casts. A cast would fail at runtime if any class passed here still implemented only r5.e_2. So I need to check that GroupSyncEffect and every other value cast this way, in files not covered here, now implement Function2. The signature of s0.q_2.e and s0.q_2.s probably also has to accept Function2. A test should compose the home screen and confirm that both effects launch keyed on the group id, including when the id is null.